The education filter in the second filter dialog misbehaves. Tapping an already-chosen education tag unchecks it on screen, but the filter still uses that education. Reopening the dialog shows the earlier choice highlighted, yet tapping finish right away drops it. Reset can also fail when the education list never loaded. The filter should always match what the tags show.

Today the tag click handler records position1, marks the tapped entry selected and always stores its Id in educationId, whether the tap checked or unchecked the tag. The handler's view is the tag view itself, so I can cast it to TagView and read isChecked(). If it is still checked I keep the Id, and otherwise I store "0", which means no education. When the dialog is rebuilt from the saved edutionId, the loop only sets isSelected on the matching entry and leaves educationId at its default. A user who opens the dialog and taps finish at once loses the choice even though it is highlighted. I set educationId to edutionId inside that match.

Reset clears only educationList.get(position1). That misses an entry restored from edutionId when no tag was tapped in this session. If the list is empty because the educations failed to load, the get call probably throws. Clearing every entry in a loop handles both cases and works on an empty list. The first dialog has the same three defects and needs the same fixes. Tests should check three things: reopening and finishing keeps the earlier education, tapping a chosen tag a second time clears it from the filter, and with no tags loaded, reset followed by finish closes the dialog without a crash.